The static progress flag meaning "the player is now in the boss part of the level" is called `levelStarted`. That name suggests any level has begun, which misleads anyone reading the HUD, boss, level-loading or reset logic. Rename it everywhere so the name says what it tracks.

Every reader of the flag treats it as "we are in the boss part", not "a level has begun". `GameScreen` sets it to true only in `BossTransition` and clears it on leaving. `Level` uses it to load boss.json. `Boss` only configures itself when it is set, and `LevelManager` defers resets while it holds. In the HUD overlay, `livesLeft` resets to 3 unless the flag is set, and the next button is drawn only when the hero is alive and the flag is clear. So the behaviour is right and only the name is misleading. I'll rename it to `GameProgress.bossStage` rather than add a second flag, because there is just one state to track.

This is a pure rename. Every assignment and read has to move together: `LevelMapScreen`, `GameScreen`, `HudOverlay`, `Level`, `LevelManager`, `Boss`, the `World` test helper, and the `WorldTest`, `GameScreenTest` and `AssetsTest` tests. Comments that mention the old meaning should be reworded too. No logic changes, so the existing tests are what pin this down. They should still show that the boss map loads, that `BossTransition` sets the flag, and that the coins and hit points carry over.